The codec test still checks the random-key generator, which the app probably no longer uses. The main screen tests also repeat the same setup for the not-yet-valid and valid key cases. The tests should cover only behaviour the app relies on, with less duplication.

The codec helper test checks xorWithKey, applyHeaderMask, md5 and hexToBytes. It ends with a check that TimeLockCodec.newRandomKey() returns 16 bytes. That generator probably has no caller outside this test, and I want to drop it from the codec. If I keep the method only so the test has something to check, the codec carries dead code. So I remove that assertion and leave the other helper checks as they are. I still need to search the project for any other callers of newRandomKey before I delete it.

In the main screen tests, the not-yet-valid and valid cases repeat the same steps: store the key, launch, check the status text and window, then compare the next looper task with the window start or end. I fold these steps into one helper, with the expected status and the validity index (0 for start, 1 for end) as parameters. The one-line nextTaskIn method then folds into that helper. The rejected-link test currently uses a made-up key string. I change it to use the stored key with one extra character appended, so the bad link is close to a real key, and the test still expects the stored key to stay unchanged.